Loading the logged-in user's info keeps the profile but leaves the stored VIP state untouched, so the app can show an out-of-date VIP status. Logging out also does not clear it. The stored VIP state should follow the server's latest user info answer and be reset on logout.

Right now `getUserInfo` in `UserInfoViewModel` calls `UserSession.saveUserInfo` only when the answer is non-null, its rescode is 0 and it carries a user. The `vnjoy` part of `SvrUserInfoResult` is dropped, so the VIP level and status in prefs never change. I could widen `saveUserInfo`, but it takes only the user object, and VIP state already belongs to `VipUtils`. So I'll give `VipUtils` a save method that takes the `SvrVUser` and call it inside the same success branch. An error answer or one without a user then leaves the stored VIP state as it was rather than wiping it.

For edge cases, a null `vnjoy` or a null grade has to count as not VIP, so the level gets written as 0 then, and the status as 0 only for a null `vnjoy`. The session clear in `UserSession` should also reset VIP state, and I'll call the same method there with null. Tests should cover four cases: a good answer stores the level and status, a null `vnjoy` resets both, a non-zero rescode changes nothing, and logout resets both. Screens that read VIP state probably need a look to confirm they pick up the refreshed value.